InstructionCarouselView can only be built from code today, because its sole constructor takes just a Context. It cannot be declared in an XML layout, where the inflater needs a constructor that also accepts attributes. We want the carousel to be usable directly from layout files.

Right now InstructionCarouselView has a single constructor taking only a Context. It always passes null attributes and a zero default style to BaseViewGroup. LayoutInflater builds views reflectively through the (Context, AttributeSet) constructor, so putting this class in a layout XML fails at inflation. I'll give the primary constructor an optional AttributeSet that defaults to null and annotate it with @JvmOverloads. That produces both the one-argument and two-argument JVM constructors, so existing code that calls it with just a context keeps compiling. The attrs get forwarded to BaseViewGroup instead of null. I'm leaving the style argument fixed at 0 rather than exposing a defStyleAttr, since nothing needs theming yet.

Elsewhere, some layout probably starts declaring the carousel, and any code that constructed it manually may switch to inflation. I still need to check that BaseViewGroup handles non-null attrs sensibly. A test should inflate the view from XML and confirm the binding and the arrow-key wrapping still behave as before.